Parceling an Account loses data and can crash. An account built from JSON that omits the charge-off or stop-payment flags throws when written to a Parcel. An account made with the description-only constructor does not come back with the same description. Any account should survive a write-and-read Parcel round trip intact, since screens pass accounts between components this way.

Right now `writeToParcel` unboxes `allowStopPayment` and `isChargeOff` straight into a ternary. Those fields are probably boxed Booleans that Moshi leaves null when the JSON omits them. A minimal account such as `{"accountId":"100200300","accountType":"SH|00"}` would then fail with a NullPointerException after the earlier fields are already written. I'll compare with `Boolean.TRUE.equals(...)` instead, so null writes a 0 byte and reads back as false. The reading side already turns that byte into a boolean, so it should need no change. The `type` field is not written to the parcel or read from the `Parcel` constructor at all. An account made with `new Account("Transfer to check")` probably relies on `type` for `getDescription()`, so the copy comes back different. I'll add `type` as the first int on both sides. The `Parcel` constructor's comment warns that write and read order must match exactly, and placing it first on both sides keeps that simple.

For the test, the existing full round trip already repeats the obtain, write, rewind and create steps inline. I'll pull those into a small `roundTrip` helper and reuse it for two new checks. One checks that a JSON account with no charge-off flag round-trips with `getChargeOff()` false. The other checks that the description-constructor account keeps "Transfer to check".